Nothing checks that the 我的差标 (my travel standards) screen under the 我的 tab shows what it should. Once logged in, a user should see the flight, train and hotel standards for their rank. A regression that drops one of these sections should fail the build.

MineTest already drives the 我的 tab through Shell helpers such as logIn, tab, openFrom and withText, and checks rendered text. Nothing covers the 我的差标 entry. I'm adding a J100 acceptance test. It logs in as 13800000002, whose rank probably has fixed standards in the fixture data. It opens 我的差标 and collects the texts under the decor view. The hotel section may load after the screen appears, so the test first uses Shell.runUntil to wait up to 3000 ms for 酒店. Only then does it check the rest.

The check uses containsAll against the heading and the section names 机票 and 火车票. It also includes concrete rule strings: the three-day advance-booking rule, 二等座, and the two exception reasons. This pins down the data for each section, not only the labels. Failure messages print the texts collected so far. I still need to confirm that these exact strings, including the unspaced comma, match the fixture for that account.